The PrimeRecomp (mpr) core does not recognise Metroid Prime Remastered dumps when the title is written with normal capitalisation, such as "Metroid Prime Remastered" or "Metroid Prime (USA)". Title detection should ignore letter case so that these games are picked up for this core. It should still reject other Prime entries, such as sequels or the trilogy.

Right now `isPrimeRemasteredTitle` asks a `TitleMatcher` built from a lowercase pattern, "metroid\W*prime(...)", with a flags argument of 0. That almost certainly means a case-sensitive search, so any real title that starts with a capital "M" or "P" fails, even though the comment above it promises to match "Metroid Prime Remastered". I could lowercase the title before matching, or look for whatever int flag `TitleMatcher` wants for case-insensitivity. But what those flags mean is unclear, and `TitleMatcher` and `SetUtils` are thin helpers over things the Kotlin standard library already gives me. So I am building the pattern as a `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and calling `containsMatchIn`, which keeps the find-anywhere behaviour. I am also switching the two set literals to `SetsKt.setOf`, so the file no longer depends on those helpers at all. `CommonUtils` stays.

The pattern itself does not change. After "prime" it needs either "remaster" or optional whitespace, then an optional bracketed tag, then end of input. So "Metroid Prime 2: Echoes" and "Metroid Prime Trilogy" should still be rejected. Kotlin's `containsMatchIn` checks its argument for null, so any caller that might pass a null title needs a look. Other uses of `SetUtils` and `TitleMatcher` in the project need checking too. Tests should cover "Metroid Prime Remastered", an all-caps title, "Metroid Prime (USA)" and "Metroid Prime [v1.0]", plus the sequel and trilogy negatives.